Several parts of the account sign-in screen misbehave. When an activation code is rejected, the user is not shown the server's message explaining why. After a successful activation during a password or SMS sign-in, the login that finishes can still reflect the account as not activated. A password or SMS sign-in that pauses at the coupon step does not finish the login afterwards. Returning to the main form leaves the title blank. Activation failures should show their reason, sign-ins should complete correctly, and the main form should be titled "账号登录".

In the activation callback, a successful type 2001 login copies `mActivate` onto `authResult` and then calls `onLoginSuccess` before `saveLoginUser`. The comment there says the stored login already carries the flag. But `onLoginSuccess` reads the account from the store, so it sees the old, unactivated record. I'll save first and then call `onLoginSuccess`, and rewrite the comment to say why. Failures currently fall through to whatever `SimpleTaskCallBackListener` does by default. I'll override `onFailed` to show `resultBundle.getString("message")` in a toast. I should check that the listener's default doesn't also show its own toast, or the user would see two.

In the `syncAuth` success path, type 2001 always calls `finishWithResult(resultJson)`. When a password or SMS sign-in stopped at its coupon, `resultJson` is probably null, so the screen closes with nothing. For that case I'll clear `authResult.mCoupon` and call `onLoginSuccess(authResult, true, action)`. Clearing the coupon matters, because otherwise the coupon step would probably trigger again and loop. Calls that do carry a `resultJson` still go to `finishWithResult`. I still need to confirm that no other 2001 caller passes a null `resultJson` on purpose.

When the panels switch back to the main form, the title is set to an empty string. It should read "账号登录" like the other account screens.

Tests should check four things: the save runs before `onLoginSuccess` and the stored account is activated; a failed activation shows the server message; a coupon-paused sign-in finishes login with the coupon cleared; and the main form shows its title.